The ad signal trace type is called through several different method names across call sites, such as setSuccess, setPending, setThrowable, isReady and zz-style calls. The ad request builder exposes a separate naming. Callers should use one consistent trace API so every site compiles against, and agrees with, a single implementation.

Today handleError casts lock to SignalTimeout and checks isReady. If the trace is ready, it records the throwable with setThrowable, marks it with setSuccess(false), and enqueues it on the SignalBundle2 target, flushing straight away when closed is set. If it is not ready, the error is dropped. handleResult always marks setSuccess(true) and enqueues. These names belong to the trace interface's old vocabulary. AdRequestInfoBuilder now implements SignalTimeout directly, and its methods are setError, setCleared and build. So this callback has to move to that API: isLoaded, setError and setCleared. I could keep the old names as aliases on the interface instead, but that would preserve the very split I am trying to remove.

The behaviour has to stay the same. The readiness gate still drops errors from a trace that is not loaded. Results still queue unconditionally, and the closed flush is untouched. FetchStringTask, AdResponseParser, SignalLogger and TaskRunner4 move to the same names. Any remaining callers of the old methods probably still need a look. A test should pin three cases: an error on an unloaded trace enqueues nothing; an error on a loaded trace enqueues it with the error set and cleared false; a result enqueues it with cleared true and flushes when closed.